On the latest-topics list, a failed request leaves the screen stuck. When the server answers with a non-zero errno, or the network call fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A reply that arrives after the fragment's view is gone still reaches view fields that have been released. Pull-to-refresh also empties the list without telling the adapter.

Failures should close the right indicator and leave paging where it was. Late replies should be ignored once the view is destroyed. The list should stay consistent with its adapter. The sibling list fragments need the same behaviour.

Today `initData` in LatestFragment subscribes a `MySubscriber` and keeps nothing, so the request cannot be cancelled. In `onNext`, only errno 0 does anything: it fills the list and finishes the refresh or load-more indicator. Any other errno falls through silently and the spinner keeps spinning. A transport error goes only to whatever `MySubscriber.onError` does by default, which probably does not touch this fragment's `refreshLayout`. Load-more probably increments `pageIndex` before calling `initData`. If so, a failed page is never rolled back, and the next pull asks for the page after it. In `onRefresh`, `beanList` is cleared but the adapter is not notified. That lets the RecyclerView hold stale positions until the reply arrives, and it may report an inconsistency if it lays out in between.

I want one failure path. A non-zero errno becomes a `DataResultException` carrying the errno and errmsg, and it goes to the subscriber's own `onError`. I override `onError` to call super, so the existing error reporting stays. It then finishes the refresh when `pageIndex` is 1, or finishes load-more and decrements `pageIndex` otherwise. Routing errno through `onError` avoids duplicating the indicator logic in two places.

For lifetime, I switch from `subscribe` to `subscribeWith` so I get the subscriber back as a `Disposable` and can add it to a `CompositeDisposable`. This relies on `MySubscriber` being a disposable observer type, which I still need to confirm. In `onDestroyView`, after `unbinder.unbind()`, I call `clear` rather than `dispose`. The fragment instance can get a new view later, and a disposed composite would silently refuse new requests. Clearing means answers still in flight never reach the nulled view fields. In `onRefresh`, I notify the adapter right after clearing `beanList`.

HotFragment, HomeFragment and MineDetailsFragment1 carry the same pattern and get the same treatment. In HotFragment I also replace the payload range update with a plain `notifyDataSetChanged`.

Tests should pin down these behaviours:
- A non-zero errno on page 1 finishes the refresh.
- A non-zero errno on a later page finishes load-more and restores `pageIndex`.
- A thrown network error behaves the same way as a non-zero errno.
- No callback touches views after `onDestroyView`.
- A refresh leaves the adapter reporting zero items before the reply comes back.